When the PCM mixing buffer is full, pushAudioMixingStreamData waits for space and retries, but it always returns false even when the retry succeeds. This misleads callers into treating successful pushes as failures. It should report the retry's real result. It also must not hang or retry after an interrupt or after the mixer is released.

Right now, when mPcmByteBuffer.remaining() is below data.length, the method sets mWaitFrame, waits on mMixLock, calls itself again, throws that result away, and returns false. The comment even says so. Callers therefore can't tell a full buffer that later drained from a real failure. If the wait is interrupted, the exception is printed and the interrupt status is lost, and the method goes on to retry anyway. Separately, the release path sets mPcmByteBuffer to null under the lock but never wakes anyone waiting. A producer blocked in wait can then stay stuck until some unrelated notify arrives.

I'll return the recursive call's value, and update the comment to match. On InterruptedException I'll restore the interrupt flag and return false instead of retrying. In release I'll call mMixLock.notifyAll() after clearing state. The waiter will then wake, retry, and probably hit the existing early false return that precedes the space check. That needs a look, to confirm it covers a null mPcmByteBuffer. Tests should pin down three cases. A push that waits and then succeeds returns true. An interrupted push returns false with the thread still marked interrupted. Release unblocks a waiting push.